When an SFTP or FTP server accepts an upload but then fails to store it, the way a full disk rejects the file when it is closed, the uploader still reports that the transaction committed. The error goes only to the log, and the caller believes the picture is on the server. A commit should report failure whenever any upload in the transaction was not stored, so that callers can retry or warn the user. The test for the SFTP uploader should show that a file the server refuses to store makes the commit fail.

In SftpService the uploader's stream close catches the IOException from outputStream.close(), prints the stack trace and returns. After that, commitTransaction disconnects the session and returns true no matter what happened. A failure that only appears at close, which is where a server that cannot write the data reports it, never reaches the caller. FtpService behaves the same way: its commit returns true after dc(), and completePendingCommand's result and exceptions are ignored. My fix is a per-manager flag that the failing close sets and that commit reads, returning !storeFailed. I could rethrow from close, but callers write through a stream, and an exception there might be swallowed or might surface in the wrong place. The commit's boolean is already the contract for "did this transaction land", so it is the right place to report. On the FTP side the completion runs in a Runnable, so that flag has to be volatile.

Along the way I also tidy the SFTP connect: if opening the channel or cd into the working directory throws after session.connect(), the logged-in session is left behind. Wrapping that step to disconnect and rethrow keeps it from leaking. In the FTP listing, getTimestamp() can be null when the date cannot be parsed, so getModifiedTime returns 0 in that case.

For the test I need an SSHD server that takes the bytes but fails at close. An SftpEventListener on the SftpSubsystemFactory can throw IOException("No space left on device") from closing() when the handle's file ends with full.jpg. After the existing successful commit in SftpUploaderTest, I get a fresh manager, write full.jpg, and assert that commitTransaction returns false. That comes after the earlier good commit, so it does not check that the flag belongs to each manager. The FTP test does the same with a proxied FtpFile whose output stream throws on close.